The news detail page misbehaves in three cases. If the server replies with an error for a news item that doesn't exist, the page crashes or leaves the loading dialog spinning with no message. Tapping share before the news has loaded opens a share sheet with nothing to share. And a user who logs in while on a news page can never collect it, because the page keeps saying it is still loading. In all three cases the page should instead show the server's error, refuse to share until loaded, and let the user collect the item once logged in.

Today the detail callback parses the reply into an ObjDataEntity<News> and assigns its data to newsinfo. When mWebView exists, it goes straight to newsinfo.getTitle(). An error reply carries no data, so newsinfo is null there. My fix is to check for null first: toast dataEntity.getMessage() and dismiss dd so the loading dialog doesn't hang. showAlertShareDialog also assumes newsinfo is set, so it should return early with the "等待加载中" toast until the detail arrives. The collect request reads newsinfo.getId() as well, but the id is already known from the news argument the page was opened with. Using news.getId() removes that dependency on the detail load.

For collecting, flag stays -1 until checkCollectNews has run with a logged-in user. If the user logs in after the page opens, nothing ever re-runs that check, so every tap says "等待加载中". Triggering checkCollectNews from that branch refreshes the state lazily, and I avoid wiring a login listener. Tests should pin three things. A missing id (9999) should show "内容不存在" and close the loading dialog. A menu tap in that state should open no new dialog. Logging in on an open page, tapping once to check, then tapping again should give "收藏成功" and a stored collect. Separately, the collection list appends on refresh, so a removed item would linger. The server sends the full list, so it should replace the shown data rather than add to it.